The helper class that opens the photo picker (camera without crop, gallery, gallery with crop, multi-photo gallery) is named P2. The name says nothing about what it does. It is called from several screens: ID card, education, basic info avatar, album, and home page avatar. Anyone reading those call sites or the test comments has to open the class to learn its purpose. Please give it a descriptive name that reflects that it wraps PictureSelector. Behaviour must stay exactly the same.

Today IDCardActivity imports com.tortedex.sevendayslovers.util.P2. Its camera and album callbacks call P2.OpenCameraDisableCrop and P2.openGallery, with request code 1 for one slot and 2 for the other, and each callback clears selecteMediadList first. The class's own doc comment says it wraps the served PictureSelector (v2.7.3), so PictureSelectorUtil is the obvious name. It also sits naturally next to the other util classes like CommonUtil and SystemPhotoUtil.

This is a pure rename. I am not touching method names, even the odd capitalisation of OpenCameraDisableCrop, because that would widen the change and risk breaking callers. Request codes and the list resets stay as they are. I move the class declaration to the new name and update every import and call site: IDCardActivity, EducationActivity, BasicsFragment, AlbumActivity and MyHomePageFragment. The comments in MoneySteps, MyHomePageFragmentTest and AlbumActivityTest mention P2 by name, so they need the new name too, or they will point readers at a class that no longer exists. A project-wide search for "P2." and the old import should come back empty, and that includes files I haven't opened yet. No new test is needed. The existing photo-pick tests keep passing as long as the same request codes reach onActivityResult, and a compile confirms nothing still refers to the old class.